When a ringtone on the details screen plays to its end, the screen breaks. The player is released, the icon stays on pause, and tapping play again does nothing useful. A finished tone should show the play icon and replay on one tap. Leaving or recreating the screen should still free the player.

Right now the completion listener that onCreate attaches to mediaPlayer calls release() on it. The field keeps pointing at the released player. The play button's handler probably goes on calling start or pause on that dead object, so the next tap cannot replay the tone. The icon is never switched back to play, and paused is not updated either. I want to keep the completed player and only reset the UI state: set paused to true and set playButton's image to R.drawable.play. A player in the completed state can be started again, so the existing tap path should work. I could instead build a fresh player on completion, but that repeats the setup and still leaves the listener attached to only one player.

Since the player is no longer released on completion, its release moves to onDestroy, next to clearing InterstitialAdHolder. That way, recreating or closing the screen frees it. Players made by the back and forward buttons still have no completion listener; the existing comment notes this, and I am not changing it here. The tests should check two things. First, after the looper idles past the tone's length, the state is PLAYBACK_COMPLETED, the icon is play, and one click leaves it playing with the pause icon. Second, after recreate, the old player's shadow state is END and the new one is playing.